The "my recommended students" screen shows the trial and signed students I recommended, but it never shows the total coins earned from them. The server already sends that total with each page of results. Show it on the screen so referrers can see their reward.

RecomStudentFragment only supplies a request. It calls getMyRecomAuditions when type is 0 and getMyRecomContracts otherwise, and PagedCardFragment handles paging. On success the base class stores lastPos, fills the adapter and updates the status view. The rest of the BaseDataContent is dropped, so totalCoin never reaches the host activity. I could parse the total again in the activity or send a separate request for it. A cleaner way is an open hook in the base class that gets the whole content after a successful page. Subclasses can then pass on any extra totals. RecomStudentFragment overrides it and calls setTotalCoin on MyRecomStuListActivity through a safe cast, so any other host simply skips the update.

The hook runs only when success is true, and after the activity-finishing check, so failed or late answers leave the total as it is. Every page will call it, not just the first. That is harmless if the total is the same across pages, but I should check that. I still need setTotalCoin on the activity, totalCoin on BaseDataContent, and a look at the completion call on recView. A test should check that the total updates after a successful load and does not change after a failure.